In CastExpr, the constructor parameter and the local used for array literal elements are both named `sy`. The name hides what each value means and makes the casting code hard to read. They should get names that say what they hold, with behaviour left exactly as it is.

Today the CastExpr constructor takes an AbstractValue called `sy` and stores it in the field `targetType`. In the ArrayLiteralNode branch, a second local also called `sy` holds `targetType.getWrapped()`, and each element is passed through `wrapWithCast` with it. The two values play different roles, the whole cast target versus the element type, yet they share one unclear name. That makes the array branch read as though it reuses the outer target. I'll name the constructor parameter `targetType`, to match the field, and assign it through `this.targetType`, because the parameter now shadows the field. The local becomes `elementType`.

This is a pure rename, so there is no edge case in behaviour. The risk is a missed `this.` leaving the field unset. I am making the same kind of cleanup in BoolType's `isSameType` and the `emitLoad` lambda. Existing cast and array-literal tests should pass unchanged, and a test checking that a cast stores its target type would catch that risk.